The Office 365 lock-status check reports a user's account as not locked when it is actually disabled. The PowerShell query lists disabled users on standard output, but the result reads only the error stream, and output may still be unread when the console closes. The status shown to users should reflect what the query returned, reliably and on every run.

Right now the constructor starts the stdout and stderr reader threads as locals, so close() only runs "exit" and waits on p.waitFor(). The process ending doesn't mean the PowerShellStreamHandler threads have drained their pipes. So when the check reads errStream.output after pc.close(), the value may still be unset. The check also treats errStream.output == null alone as "not locked". But the script filters Get-MsolUser to disabled users, and a match comes back on stdout. A disabled user with no error therefore gets the not-locked status.

I'll keep the two threads as instance fields and join both in close() after waitFor(), so the outputs are final once close() returns. A sleep or polling would only guess at timing. The not-locked branch should then require both errStream.output and outStream.output to be null. The streams are static and shared, so join only covers the latest console, and the single-console assumption in the comment still holds. Whatever follows the error branch probably needs a look for how stdout output gets classified. DynamicsCRMHandler has the same pattern and needs the same fix. A test should pin down that a disabled user whose only output is on stdout is not reported as not locked, and that close() returns only after both readers finish.